RecommendSearchViewModel no longer compiles against the current shared models and repositories. The token repository now returns the access token through a getter that can be null. The recommend-tag value and PostQuery have renamed fields. The recommend-search screen has to build again and keep its behaviour: recommended tags with follower and post counts, thumbnails, and post paging that starts after a given post.

Right now the view model reads the token from a tokenRepo().accessToken property. It fills the recommend-tag value using tagRecentPostCount and tagPosts, and it builds PostQuery with a postId argument. The shared types those calls rely on have been reworked. The token repository now exposes getAccessToken(), which probably returns a nullable String. The tag value takes tagPostCount and posts. PostQuery calls its paging cursor lastIndex. So the job is to follow these renames without changing what the screen does. The same values still go into each slot: resp.data?.postCount defaulting to 0, the thumbnails defaulting to an empty list, and postId + 1 with size 7 for the query.

The nullable token needs a choice. searchPostsByTagId appears to want a non-null String, so I pass accessToken ?: "" and the call still works when no one is signed in. The other option is to skip the request when the token is missing. That would change behaviour for guests, and I don't want to do that here. Other callers of the token repository and of PostQuery probably need the same renames; I still need to check them. A test should check three things. The tag value carries postCount and the thumbnails. getPostQuery sets lastIndex to postId + 1 with size 7 in POST mode. Loading works when the token is null.